The UI handlers in app.editor.ui launch their coroutines with fully qualified kotlinx and androidx names written inline. That makes the calls long and hard to read. The wanted outcome is the same launch calls written with plain imported names and no change in behavior. The cleanup should cover this crop-save action and the sibling handlers too.

In CropImageSaveAction.invoke, the code calls kotlinx.coroutines.BuildersKt.launch on the activity's lifecycle scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, each spelled with its full package, and the block runs a new CropResultCoroutine2. Nothing is wrong at runtime. The whole thing just sits on one very long line that hides the only interesting part, which is the block. I'll add imports for BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart and use the short names.

I'm keeping the explicit launch call rather than wrapping it in a shared helper. A helper would be a new abstraction across many files, while the aim here is only readability. The arguments must stay identical: the same scope, context and start mode, and the same lambda. The existing comment about cancellation with the lifecycle stays true. I should check that none of these simple names clashes with another import in this file. The same edit goes into the sibling handlers, such as CropImageSaveHandler and CollageEditorLaunch. Since this is a pure refactor, a successful compile is the main check, and existing behavior tests should pass unchanged.